Every handler under the vendor screen still implements Function1 over the raw type Resource. Resource is generic, so those signatures do not compile and the vendor screen cannot be built. The handlers should accept any Resource<*> and keep behaving as they do today.

FilteredItemsApplier implements Function1<Resource, Unit>. Its invoke(p1: Resource) passes the argument to applyFilteredItems. That method drops the "favourite_items" component from the list and calls fragment.handleAppBuilderResource(resource, filteredItems). Resource is probably generic in its data type now, and Kotlin has no raw types, so a bare Resource fails to compile. I could pin a concrete argument such as the app-builder response type. But this class never reads resource.data. It only forwards the resource, so the star projection Resource<*> is the honest type and does not tie it to any one payload.

The same change has to happen in the sibling handlers: ResourceUpdatedListener, NullableResourceUpdatedListener and VendorPageLoadedHandler. The nullable ones become Resource<*>?. VendorPageLoadedHandler already casts data to VendorResponse?, so that cast keeps working under a star projection. handleAppBuilderResource on the fragment probably needs to accept Resource<*> as well; that still needs a look. The filtering logic does not change. A test should check that "favourite_items" is still excluded and that the resource reaches the fragment unchanged.